In the person selection adapter, several variable names still say "city", such as the loop variable in the constructor, the iteration variable in the filter and the result list `queryResultCities`. The adapter holds persons and departments, not cities, so these names mislead anyone reading or changing the filtering code. They should describe what the code actually handles. The adapter's behaviour must not change.

The constructor copies every entry of `list` into `mResultList` through a loop variable named `city`. In `performFiltering`, the matches are gathered in `queryResultCities`, and each entry is walked through a variable also called `city`. The comments around this code already speak of persons and departments. The filter keeps only `Person` instances whose name starts with the query, and the prefix match is case-sensitive. So "city" is a leftover name that does not fit this adapter and misleads anyone reading it.

I'll rename the general iteration variables to `item`, because they can hold either a `Person` or a department object. The filter's result list becomes `matchedPersons`, because only `Person` objects are ever added to it. I considered typing the iteration as `Person` directly, but `list` holds mixed `Object` entries and the `instanceof` check is what drops departments, so a neutral name is the honest one. This is purely a rename of local variables. The copy semantics stay the same: shared references mean shared check state. The empty-query branch that returns the full `list`, the `results.values` and `results.count` assignments, and the iterator logic also stay as they are. Nothing outside these methods refers to the locals, so no other file needs changing. The existing filter behaviour is what a test should lock in: an empty query returns everything, a prefix query returns only matching persons, and departments never appear.